The time-window check that decides whether a guest template is ready for automatic combining spells out the full java.util.Calendar name at every use, which makes a short function noisy to read. It should read cleanly while behaving exactly as it does now.

timeReady in AutoCombine returns false unless combineMode is "all" and time entries are enabled and non-empty. It then gets the current weekday and minute of day from a Calendar, repeating the fully qualified java.util.Calendar name four times. It maps DAY_OF_WEEK to Monday=0 through Sunday=6 with (value + 5) % 7. Finally it checks whether any entry covers that day with toMin greater than fromMin and nowMin in the half-open range from fromMin to toMin. This is a readability cleanup only: I want to use the short name Calendar and leave every expression and comparison as it is.

For the short name to resolve, the file needs an import of java.util.Calendar. That import sits in the file header, so I need to add it, or confirm it is already there. A plain import is better than an alias because it is the idiomatic form and nothing else called Calendar should be in scope. I still need to check for that. Behaviour does not change. Existing or new tests should keep pinning down the weekday mapping at Monday and Sunday, the exclusive end minute, and that windows with toMin <= fromMin never match.